Some API exists only so tests can inspect it. Journeymap keeps a list of every initialized server plugin and exposes it through getServerPlugins. MiniMapProperties has an unused getId. WaypointIcon can be changed after it is built through setColor and setOpacity. The wanted outcome is a smaller surface: drop these members and keep tests focused on the behaviour of the class they are named for. Tests must still show that every discovered plugin class gets initialized.

Right now Journeymap builds each IServerPlugin, calls initialize, adds it to serverPlugins, and clears the list in serverStopping. The only reader of that list seems to be PaperHooksTest. It checks the first plugin's mod id and that there are three plugins. I can drop the field, its getter, the add and the clear, plus the ArrayList and List imports. The test then has to check initialization a different way. Each scanned class carries a static INIT field, so looping over every found class and asserting INIT is 1, with the class name as the message, is stronger than checking only the first one. The Journeymap import in that test then goes unused. WaypointIcon's color and opacity can become final once their setters are gone. I still need to search for callers of setColor, setOpacity and MiniMapProperties.getId before deleting them.

ClientPropertiesTest has outOfRangeAndNaNAreRefusedOrRepaired. That test never touches client properties. It builds DoubleField, FloatField, IntegerField and CustomField directly and checks that validate(false) rejects NaN, out-of-range or badly patterned values and validate(true) restores the default. It does not belong in this class, so I take it out along with the Category and config-field imports it alone needed. The remaining cave-layer assertions stay as they are. I should still check whether those common field rules are covered by another test.